On the client's booking screen, once a professional is chosen, tapping "Alterar" should let the client pick a different one. The screen should show the service's professionals again, each listed exactly once, and show the new choice. Going back to change the service and picking again must not pile up repeated rows either. Without this, a client who picks the wrong professional cannot fix it cleanly.

Choosing a row in the employees list hides the list and shows the chosen professional's name, with "Alterar" (change_employee) next to it. I suspect that path either does not bring employees_container back or refills the employees ViewGroup without emptying it first. The same risk applies when the client uses change_service and then picks again, because the list gets rebuilt for the same service. Clearing the rows before every rebuild is sturdier than skipping employee ids already present. Deduplicating would hide the symptom but leave stale rows and listeners behind, and a fresh list for the current service is what the client should see. I still need to check where the list is rebuilt and whether the rebuild fires more than once per pick.

The test needs a service with two professionals. I'll add e2 to sv1's employee list next to the existing one and open the screen with "Bia" and "Cris". After picking the first row and tapping "Alterar", it should assert that the container is VISIBLE and that there are exactly 2 rows. Tapping the second row should update employee_name to "Cris". Then change_service plus another pick should still leave 2 rows, which pins down the accumulation case.